The header click listener on the home block header calls a navigation method on `HomeBlockHeaderProView` under an old name, and that method is being renamed. Both click paths, the plain one and the one that passes "&result=1", need to keep opening the same destination after the rename. Otherwise the listener stops compiling and header taps no longer navigate.

Right now `HeaderClickListener` switches on `mode`. For case 0 it calls `openWithQuery("")` on the header. For every other mode it calls `openWithQuery("&result=1")`. Each branch then builds an `IndicatorAspect` and a `BindLambdaInfo`, 25 for case 0 and 26 for the default, and hands them to `afterAnonymousClassClick3`. The navigation method on `HomeBlockHeaderProView` is probably being renamed to `openRoute` elsewhere. This listener is a caller of that method, so it has to move to the new name too.

I only swap the method name. The query strings stay exactly as they are, and so do the aspect bookkeeping and the return after each branch. I don't add an old-name alias on the view, because the aim is one name for one entry point. I still need to search for any other callers of `openWithQuery`. A test should pin down that mode 0 opens the route with an empty query and any other mode passes "&result=1".